The message factory's creation methods now follow a new naming scheme, and the attack behavior still calls the old names for its aim message and the stone golem delay, so it no longer builds. Update it to the new names. The messages posted and their arguments must not change.

Right now the aim step posts an aim message built from `target` and `target3` when `target3` is set, and otherwise from `target` and `targetLocation` when that is not null. The stone golem branch posts a delay of 0.15f before it checks for a shockwave. Both calls go through `MessageFactory.createAimMessage` and `MessageFactory.createDelay`, which are being renamed. The aim overloads become `newResettableTreasureTask`. I can't tell from here why it has that name, so I'll check it takes the same object and location pairs. The delay becomes `newValueMessage`, the same call the projectile code now uses for camera shakes.

I could keep the old names as deprecated wrappers. That would leave two APIs side by side, and the other callers are moving to the new names anyway, so I'm only changing the call sites. The 0.15f value and the order of the branches stay exactly as they are. One thing still needs a look: whether subscribers can tell a delay apart from a shake now that both come from one generic value factory. A test should pin down that each branch posts its message with the same arguments, and that the golem path posts 0.15f.